The binding classes give their loading-visibility locals names that are inconsistent and misleading. In the movie info binding they are `viewModelLoadingVarViewModelLoadingVisibleVISIBLEViewGONE`, `viewModelLoadingVaropluginsInfoPlayVaropluginsInfoFavoriteViewGONEElseVISIBLE` and `viewModelLoadingState1`. These names hide what each value means and differ from screen to screen. That makes it easy to wire the wrong value to a layout during maintenance.

The names should follow one pattern across all bindings: the source, then the value when true, then the value when false. Runtime behaviour must not change.

In `executeBindings`, the movie info binding reads `viewModel`'s loading `ObservableBoolean` into a local called `viewModelLoadingState1`. It uses that local to set dirty flags 0x20 or 0x10. It then derives two ints.

- The first holds `View.VISIBLE` when loading and `View.GONE` otherwise. Its name refers to a "LoadingVisible" variable that does not exist in this method.
- The second holds the inverse. Its name mentions plugins-info play and favorite fields that have nothing to do with it.

When dirty flags 0xd are set, `mContentLayout` gets the second value and `detailsLayout` gets the first. Nothing is broken functionally, but the names make it hard to check which layout gets which state.

I plan a straight rename that matches the convention the other bindings are moving to:

- The boolean becomes `viewModelLoadingStateGet`.
- The ints become `viewModelLoadingViewVISIBLEViewGONE` and `viewModelLoadingViewGONEViewVISIBLE`.

The name then states the ternary it holds, so a reviewer can check each `setVisibility` call against it without tracing back. I am keeping the existing assignments, the flag masks and which layout receives which value exactly as they are. This is a rename and nothing else. Whether the current layout-to-state pairing is what the screen intends is a separate question that deserves its own look.

The same pattern needs to be applied in the movies, live channel, series info, home and login bindings so the convention really is uniform. In the home and login bindings the names need particular care. The visible-when-loading value must end up under `viewModelLoadingViewVISIBLEViewGONE`, and the gone-when-loading value under `viewModelLoadingViewGONEViewVISIBLE`. The loading and content layouts must each still receive the same int as before.

Because every `setVisibility` call must keep receiving the same value, the key risk is swapping two variables during the rename. A test should drive the loading `ObservableBoolean` both ways and assert each layout's visibility afterwards. For this binding, `mContentLayout` should be `GONE` while loading and `VISIBLE` otherwise, and `detailsLayout` the reverse. The same before-and-after check is worth running on the other bindings.